After a database package is imported through the controller's "changeDb" command, the control and security screens can keep writing to the old database file if they were opened before the import. Lights added on the control screen and alarm settings saved on the security screen then never show up in the imported database. Once either screen is opened again after an import, its writes should land in the newly imported file. This needs a regression test that opens both screens before importing.

Right now the test helper importPackage does two jobs. It builds the zip in the "hanta" download folder, and it calls Host.start(main.class) before sending "changeDb" and waiting for func._dbfilename to change. Because the start happens inside the helper, no test can open screens between program start and the import, and that is exactly the case I need. So I am moving Host.start out of the helper and into each test that uses it. databasePackageIsImported and writesAfterAPackageImportLandInTheNewDatabase then behave exactly as they do today, and I am updating the helper's comment to say it expects an already started program.

My guess at the cause is that actcontrol._lightdb and actsecurity._savedata, or the database objects behind them, open their handle once, on whatever file func._dbfilename names at that moment, and keep it after the import switches files. I still need to check how each one opens its database. I want each screen to reopen onto the current file when it is opened, rather than having serco close every screen's handle during the import. That would tie the import code to every screen that holds a database, and it would be easy to miss one. The reopening must not break the normal case, where a screen is opened repeatedly and the file never changed.

The new test starts the program and opens control and security through menu._p_control_click and menu._p_security_click. It imports, then opens both screens again. It inserts a light named "Light 2" and saves an alarm. It then asserts that ctl_lights has that row and that alarm has at least one row, both read through query, which should point at the imported file. Opening each screen twice is the point: the first handles must be left over from before the import, and the second opening has to pick up the new file.